The app-wide context accessor on AppContext2 should be named getAppContext() instead of getContext(). The new name states that it returns the application context, not an activity or view context. Every call site that fetches resources, content resolvers or system services through AppContext2, including group avatar drawing, should use the renamed accessor.

GroupAvatarDrawable uses AppContext2.getContext() in three places. Two of them load cached contact avatars by resource id and wrap each bitmap in a BitmapDrawable using that context's resources. The third converts the 1dp separator stroke width to pixels. The behaviour is correct. The goal is to call the accessor by the name that says it returns the application-level context, so I only change these calls to getAppContext(). The drawing logic, the fallback that puts items without a cached bitmap into the pending list, and the returned index all stay as they are.

This is a cross-cutting rename. The other avatar drawables, the share handler, the annotations dialog and the conference callback need the same edit, and any remaining getContext() callers on AppContext2 still need a search. PhoneSearchHelper also moves from getIsoCountryCode to getCountryCode in this same set of edits. I should check that getCountryCode still returns a region code that formatE164NumberForRegion accepts. A compile of the whole project is the real test here. A quick render check that avatars and separator strokes draw the same as before would confirm nothing else shifted.